A comment from a dynamic's comment list cannot be passed to another screen in an Intent or Bundle today. The comment objects inside CommentListInfo, both the top-level comments and the replies nested under them, are plain data holders. The only options are to re-fetch the data on the next screen or to hand-copy fields into extras. We want a single comment, with all of its nested replies, to travel through an Intent or Bundle intact. Every field should arrive exactly as it was sent.

Right now DynamicCommentsBean and its inner NextNodesBean are plain POJOs inside CommentListInfo.DataBean. They have private fields and getters and setters. DynamicCommentsBean holds content, createTime, dynamicId, headPortrait, id, lastId, a list of nextNodes, nickname and uid. NextNodesBean holds content, createTime, headPortrait, id, lastName and nickname. Neither class can be put into an Intent extra or a Bundle. A screen that wants to open a comment's detail or reply view, with the replies already loaded, has no clean way to receive the object.

I'll make both classes implement android.os.Parcelable. I'm choosing that over Serializable because it's the Android-native route and avoids reflection. The type of nextNodes is already List<DataBean.DynamicCommentsBean.NextNodesBean>. If the child class is Parcelable too, I can use writeTypedList and createTypedArrayList(NextNodesBean.CREATOR). Then the nested replies round-trip without a custom loop. Making only the outer class Parcelable would not be enough, because there would be no way to write the reply list without a custom loop. I'm not touching CommentListInfo itself or its superclass BaseData. Passing individual comments is what's needed, and the outer response wrapper doesn't have to cross screens.

The main constraint is the ordering of the constructor that reads from a Parcel against writeToParcel. Both must go through the fields in exactly the same sequence: strings with readString/writeString, and ints with readInt/writeInt. A mismatch would silently corrupt values rather than crash. Adding a Parcel constructor also removes the implicit default constructor. Gson, which probably builds these beans from the JSON response, relies on a no-arg constructor or falls back to Unsafe allocation. To keep that path unchanged, I'll add explicit empty public constructors to both classes. Each class gets a public static final CREATOR, because the framework looks it up by that name.

On edge cases: writeString and readString handle nulls, so a missing nickname or headPortrait is fine. writeTypedList with a null list writes a marker, and createTypedArrayList gives back null in that case, so a comment with no replies stays null rather than turning into an empty list. An empty list stays empty. describeContents returns 0, since there are no file descriptors.

A test should build a DynamicCommentsBean with every field set and at least two NextNodesBean replies. It should write the bean to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, including each reply's fields and their order. Separate cases should cover a null nextNodes and null string fields. The callers that will actually put a comment into an Intent probably still need a look on their side.